The height conversions in UnitConverter write the feet-to-cm and inch-to-cm factors as raw numbers, 30.48f and 2.54f. The unit-localization code keeps its own copy of these factors. Keep one definition so the two paths cannot drift apart and give users different centimeter values.

Right now UnitConverter turns a feet-and-inches string into centimeters as feet * 30.48f + inches * 2.54f. The inches-only path multiplies by 2.54f. After that, each path checks whether the float has a fractional part and rounds it. The literals are the issue. LocalizedUnitHelper in the units package probably already has FEET_RATIO and INCH_RATIO for the same job, and that needs confirming. Keeping both copies means a later change to one would quietly disagree with the other. So I will import LocalizedUnitHelper and use its constants. I prefer that to moving the factors into UnitConverter, because the localization side is the natural owner of unit ratios.

I need to check that both constants are Float and equal to 30.48f and 2.54f. If either is a Double, the arithmetic and the af comparison change type and may round differently. The parse fallbacks and the rounding logic do not change. A test should pin 5'11" to 180.3 and a plain inch value to the expected centimeter figure.